The mobile input diagnostics no longer report anything useful against the native client we now load. The mouse button state, the loaded chat widget slots and the check for whether the current thread is inside the client's own code all come back as unavailable or false. The client's classes and members are now under descriptive names in the `unnamed` package, and the diagnostics still look for the old short names. Please make the diagnostics read the same state as before under the current names, matching the other native hooks in the project.

Right now `MobileInputDiagnostics` finds everything it reads by reflection, using short class and member names. The mouse block loads class `bw` and reads `af` and `ar`. It only reads them if `af` is a static int and `ar` is static. `loadedChat` loads `cm`, `nn` and `ov` and reads the static field `fz` and the instance field `aa`. It checks that `aa` has type `[[Lov;`. For each widget it reads `bo`, `bj`, `ci`, `cx` and `bp` and scales each by a fixed multiplier. The stack walk treats a frame as native when its owner is `client` or `bo`. Against the current client none of these names resolve. Each block falls into its catch or its guard and prints "unavailable" or "ABI_unavailable". The frame check never matches.

The sibling hooks point me to the current names. They already load `unnamed.InputState` with `buttonVolatile` and `mouseButton`, and `unnamed.UserSettings.fontSprite` with `models`. The engine class is `unnamed.GameClient`. So the fix is to change each string to its counterpart: `unnamed.InputState` with `buttonVolatile` and `instance`; `unnamed.UserSettings`, `unnamed.ModelStore` and `unnamed.ComponentDef` with `fontSprite` and `models`; and the widget fields `id`, `type`, `scrollY`, `scrollHeight` and `height`.

Some details need care. The array type check goes through `Class.forName` with a descriptor, so it becomes `[[Lunnamed.ComponentDef;`. It needs the dotted binary name and the trailing semicolon. Otherwise `Class.forName` throws `ClassNotFoundException` every time instead of returning the array type. In the stack check, `bo` has to become `unnamed.GameClient`, the engine class named in the bridge. It is not `id`: the old string `bo` was both the engine class name and a widget field name, and only the class meaning belongs in the frame check. `client` becomes `unnamed.client`. The multipliers and the `slot | 0x00a2_0000` identity check stay exactly as they are. Only the names change, and the scaled encoding is probably the same, since the other files keep their constants too. I also update the comments that mention `af`, `ar` and `bo`, so they don't describe names the code no longer uses.

One alternative is to find the classes by structure, for example by scanning for a static int next to a static listener. That would be fragile and hard to reason about. The explicit names, together with the existing type and static-modifier guards, fail in a clear way when the layout differs, and that is what diagnostics should do. A second alternative is a shared table of names used across all the hook classes. The other files still inline their strings, though, so I keep this one consistent with them and leave consolidation for later.

Guard edge cases still apply. If `buttonVolatile` is not a static int, or `instance` is not static, the mouse fields are still reported as unavailable rather than read. If `fontSprite` is not static, or its type is not `unnamed.ModelStore`, the cache guard still throws. The same happens if `models` is static or has the wrong array type. A child that is null, not a `ComponentDef`, or fails the id check still prints "unavailable" for that slot. Output keys such as `loadedChat.<slot>`, `type=` and `scrollY=` stay the same, so anything parsing the report is unaffected.

A test against the loaded client should confirm three things. The mouse line prints real values instead of unavailable. At least one expected chat slot passes the id check and prints type, scroll and height values, without "ABI_unavailable". The native-frame check returns true when called from a thread running inside `unnamed.GameClient`. A negative case should also still print "unavailable" when a field has the wrong type.